The home-page health card charts are built against an older chart-data holder in the `chartdata` package. The app's home chart model now lives in the app's own entity package, with different property names. As things stand, the chart helper cannot bind the data the home screen actually produces. The helper should read the raw values, line colour and fill background from the app's home chart model so the cards keep drawing the same way.

Right now `MPHomeChartHelper` imports `chartdata.HomeChartData` and reads `getRawValues()`, `getLineColor()` and `getFillDrawableRes()`. The raw values are text numbers. The helper parses each one with `Float.valueOf`. It starts the minimum at the first value and the maximum at 0. It then uses the line colour for the data set and the fill drawable resource on SDK 18 and above. The app's home chart model, `com.dalsatec.android.personnurse.entity.home.HomeChartData`, is a Kotlin class. It exposes the same ideas as `rawData`, `color` and `backgroundRes`, so from Java those become `getRawData()`, `getColor()` and `getBackgroundRes()`.

I'm repointing the import and calling those getters. I'm not keeping a wrapper or adapter that maps the old names, because the old holder is being retired and an extra layer would only hide the renamed fields. The meaning doesn't change. `rawData` is a nullable `List<String>`, so the existing null and size check stays in place before the first element is read. A value that isn't a number would still throw from `Float.valueOf`, just as it does now. `backgroundRes` defaults to 0, and passing 0 to `ContextCompat.getDrawable` would probably fail, so callers must set a real drawable. The comment above that call still mentions the old getter name, and I should check whether it needs updating.

Every place that fills in the home chart data needs a look too, because those callers have to build the entity type with the new property names. A test should bind a chart with a known `rawData` list, including an all-negative one, and check the computed minimum and maximum. It should also check that `color` reaches the data set and that the `backgroundRes` drawable is used as the fill on SDK 18 and above.